The ore converter's right-click handler is hard to read and review. Every conversion branch is full of redundant casts on literal counts, volumes and pitches, on the null player and on the sound lookup. Each branch also wraps item removal in a throwaway block with a temporary variable. Because of this noise, the real differences between branches (which item is consumed, what is given, how many, which sound plays) are hard to spot. I want the handler tidied so each branch reads plainly, with exactly the same in-game behaviour for every conversion.

The handler checks the item in the entity's main hand against a chain of seven branches. An iron block gives one diamond, an iron ingot gives three gold nuggets, an iron nugget gives one coal, a diamond block gives three emeralds, a redstone block gives six quartz, a coal block gives one iron ingot, and paper gives one guide block. In each branch it gives the reward to a player, removes one of the input item from the player's inventory with func_174925_a, and plays a sound at x, y, z with no player excluded. The paper branch plays the brewing-stand sound. The others play the mod's ore_conversion_sound. The logic is simple, but every line is buried under noise.

The noise takes several forms. Counts are written as (int) (1) and (int) (3). Volume and pitch are (float) 1. The first argument to the sound call is (EntityPlayer) null. The registry lookup is cast to (SoundEvent). The coordinates sit in their own parentheses. The removal step is wrapped in a bare block that copies entity into a local _ent only to test and cast that local. None of this changes what the code does. It only makes the seven near-identical branches hard to compare. For example, it is hard to confirm that each branch removes the same item it matched on, which is exactly the check a reviewer needs to make.

My plan is a mechanical cleanup, not a restructuring. I drop the literal casts and pass 1, 3, 6 directly. I pass a plain null to func_184148_a and drop the SoundEvent cast on func_82594_a. I replace the _ent block with a second "if (entity instanceof EntityPlayer)" that casts entity directly. I considered folding the seven branches into a lookup from input item to reward stack and sound, and I also considered reading the held stack once instead of seven times. Both are tempting, and the repetition suggests them. But either would change evaluation order and the shape of the method, and I want this pass to be trivially verifiable as behaviour-neutral. A table-driven version can come later, on top of a readable baseline. I also keep the existing comments and the give-then-remove order.

The removed casts need a quick check to confirm they really are redundant. The null first argument has to resolve to the same func_184148_a overload. The other overload I'd expect takes a position object rather than three coordinates, so the arity should disambiguate, but I'll confirm that when compiling. The (float) casts are safe because int literals widen to float. Dropping the SoundEvent cast depends on the registry field being generically typed to SoundEvent. If it is raw or typed more loosely, the call won't compile without the cast, so I need to check that too. I also need to confirm that x, y, z widen cleanly to the parameter type, which they should whatever numeric type they are.

No other code should need to change, since the method's signature and effects stay the same. I still need to check that the Entity import is used elsewhere in the file. Once _ent goes away, the import may only be needed for the parameter type, which is fine, but an unused import would just be lint noise.

A test should pin down each of the seven mappings. For a player holding the input item, the test should check the exact reward item and count, that exactly one input is consumed, and which sound plays, with brewing for paper and the mod sound otherwise. It should also cover a held item that matches no branch, which must leave the inventory untouched and play nothing. Running the same cases before and after the cleanup is the simplest evidence that nothing moved.